The free note practice parses its saved note and fret-range preferences into one type, while the compose screen's fret-range picker uses a different type for the same thing. We want a single shared selection type so the parsed filter can be passed straight to the picker without conversion.

Right now MedalUi.parsePracticeFilter builds a CourseFilter from the selected parties and a resolved FretRange, which falls back to FretRange.Full when no constant matches. parseFilter is just the free-practice alias for it. StateLambda reads that result's notes and fretRange fields, and ComposeScreenLambda casts its argument to FretRangeSelection. Those are two shapes for the same pair of keys and range, so I'm folding them into one KeySelection whose fields are keys and range.

In this file the edit is small: both methods return KeySelection, and parsePracticeFilter constructs it from the same selectedParties and resolvedMode. The parsing rules stay the same, including "all", blank or null selecting every party, unknown names being dropped, and the Full fallback. StateLambda needs its field reads renamed, and the compose screen needs its cast changed. Any remaining uses of CourseFilter or FretRangeSelection still need a search. A test should check that "all" with an unknown mode gives every party and FretRange.Full, and that a named subset maps to the matching constants.